Calls to StringUtils.isEmpty across the codebase wrap plain String arguments in explicit (CharSequence) casts. The casts are redundant noise that clutters every empty-check and hides intent. I want these checks to read naturally, passing the String directly. Behavior must stay exactly the same, including how null and empty values are treated.

In FileUploader, each emptiness check on filePath, imgWidth and imgHeight goes through StringUtils.isEmpty((CharSequence) x). filePath decides whether FileCache.readBytes runs. imgWidth and imgHeight decide whether those keys go into the params map. The same cast pattern shows up in Preferences.getString, the various callbacks that choose a fallback toast message, MyFragment, UserInfoReceiver and OfflineMapActivity. String already implements CharSequence, so the cast changes nothing at the call site. It only adds visual noise.

The fix is to drop the casts and pass the String straight through, not to add a String-typed wrapper. I should probably still check that StringUtils has no overloaded isEmpty where removing the cast would pick a different method. Null stays handled the same way because isEmpty still gets the same reference. Nearby, JsonUtil.fromJson results carry similar redundant generic casts to ResponseBean, and those can go in the same pass. This needs no new test. The existing behavior to keep is that, when building params, a null or empty filePath skips the file read and reports a fileSize of "0", and that an empty imgWidth or imgHeight is left out of params.